The 720-pixel design reference width is typed as a bare number in many layout-size calculations across screens. The billing list image in M031_zhangdan is one of them. If the reference ever changes, every copy has to be found by hand. The sizing should come from one shared definition.

In the adapter's item view, M031_zhangdan sets holder.image1 to w * 225 / 720 wide and w * 150 / 720 tall. That keeps a 3:2 image scaled from a 720-pixel design. The same literal 720 shows up in M08_huodong, M08_huodong_content and M03_tixing_tiaoji. M_site uses 1280 the same way for height. Scattered magic numbers like this drift apart easily, so I'm moving them onto shared constants in the util Const class: BASIC_WIDTH, and BASIC_HEIGHT for the height case. I'll confirm the class holds those values, or add them, and import Const in each activity.

I'm keeping the multiply-before-divide order so the integer results stay exactly the same. For example, w = 1080 still gives 337 by 225. The comment about 720-wide scaling stays accurate as long as BASIC_WIDTH is 720. A check should pin that the computed width and height for a few screen widths, such as 720 and 1080, don't change from the current literal-based values.